The shared HTML constants are named inconsistently. Some are camelCase fields, such as the horizontal and vertical alignment arrays, the font lists, the border styles and sides, the point unit and the div tags. Others already use upper-case constant style. Callers have to guess which style each constant uses. I want every shared constant to follow the usual upper-case naming so the HTML writers read uniformly. Generated output must not change.

HtmlTableWriter reads the row and cell ALIGN and VALIGN values by indexing HtmlConstants.horizontalAlignments and HtmlConstants.verticalAlignments with the integer property values. Those are camelCase fields. Elsewhere HtmlConstants.CLOSE_DIV is already upper-case. The constants are renamed to upper-case names, so every reference has to follow: TEXT_ALIGNMENTS and VERTICAL_ALIGNMENTS in this file, and MONOSPACE_FONTS, BORDER_STYLES, BORDER_SIDES, SIDE_FLAGS, UNIT_POINTS and DIV_OPEN_TAG/DIV_CLOSE_TAG in the CSS builders and block elements. I could keep deprecated camelCase aliases, but that leaves two spellings and keeps the same confusion alive. A clean rename is simpler, because the compiler flags every reference that is missed.

In this file only the names change. The property checks, the format strings and the index positions stay the same. The renamed arrays must keep the same contents and order, or the alignment strings will shift. Any remaining camelCase references across the project, including comments such as the one in CssBorderBuilder that now names BORDER_SIDES, still need a search. A regression test should render a table whose row and cells set horizontal and vertical alignment and assert that the ALIGN and VALIGN attributes match the earlier output.